When someone opens a film in the player and leaves before the view delay is up, the film is still recorded as viewed later, because the delayed record fires even after the player screen is gone. Only films actually kept open until the delay ends should count. Separately, films or trailers whose titles contain spaces, ampersands or other reserved characters fail to stream, because the file name goes into the query string unencoded and breaks the URL or gets read as extra parameters.

Right now startViewTimer posts its delayed runnable on a fresh Handler bound to the main looper. Nothing keeps a reference to it, so nothing can cancel it. When the user backs out of the player, the runnable stays queued. Once the delay passes it checks mTransportControlGlue and its player adapter. Those fields are probably still set on the dead fragment, so it sends a view record with whatever position the adapter reports. This is how an abandoned film gets counted as viewed.

The fix is to hold one Handler on the main looper as a field, post the view record through it, and clear all its callbacks and messages in onDestroy before calling super. I could instead add an "is open" flag for the runnable to check, but then the runnable and its captured references would still sit in the queue until the delay ended. Removing the callbacks drops it at once, and the existing null checks stay as they are. onDestroy, not onStop or onPause, is the point where the player is really closed. Pausing in the background should not reset the count. The javadoc should also say the record needs the player to still be open.

The data source URLs join movie.getAnnonce() or movie.getTitle() + ".mp4" straight into the query. I'll wrap only the value in Uri.encode, so the "&token=" separator stays literal. The title and ".mp4" get encoded together, so the dot passes through unchanged. A test should open a film, press back, advance the main looper by fifteen minutes, and check that the view count on the details screen has not changed.